The ring-chart builder in TaskRingAll has two faults. When a person's father or mother field names someone who does not exist, that error is left off the error page the user sees, while the other validation errors do appear there. A normal, complete build also ends with a null result, unlike every other exit, so anything waiting for a completion signal may never get one. The sibling tree tasks have the same faults. Unknown-parent errors should be listed on the error page, and a finished build should report completion like the other exits.

Today doInBackground in TaskRingAll checks each father and mother entry, split on ':', with isPerson. When a piece fails, it adds the message to the summary string and sets testError. The other validation errors are written through writer into the temp file, and the file is the error page. A comment in the father check itself admits that on the early error return these parent errors never reach the temp file, so the user sees a failure with no reason given. The method also returns null after a full build, and true or false everywhere else. In the sibling TaskTreeAll, a comment says a null result keeps mResult null, so a tracker attached later never gets onComplete from setProgressTracker. That is probably true here as well.

The fix is to send the parent messages through writer.append, with the same text and the same testError flag, so they land in the file beside the other errors. I could instead append summary to the file at the error exit, but summary also holds the page header that is written first and is saved under the HTML preference, so that would duplicate content. Writing directly matches how the other checks report. For the return value I use true instead of null, because it follows the existing pattern and onPostExecute probably treats true and the stop or error cases alike. This needs a look. Cancel still returns false. The Javadoc must be updated to match.

The same change goes into TaskTreeAll, TaskTreeAll3D and TaskTreeDown, along with their comments. A test should check two things. First, a person with an unknown father or mother yields a file whose error page lists that person and the err2 message, including when several ':'-separated names are given. Second, a normal full build gives a non-null true result, so a tracker attached afterwards is notified.